The video playback screen has nowhere to tell the user that something went wrong. When a video or its related content cannot be loaded, the screen stays blank or half-filled with no message. We want the layout to include an error area with a text message that the screen can show or hide. The rest of the screen must keep working as before: thumbnail, related videos and the Google sign-up section. The view names on this screen should also follow the same naming scheme as the rest of the project.

The binding implementation for the play-video layout works with a fixed table of view slots. The static block creates `IncludedLayouts(16)`. The public constructor calls `mapBindings` with the same count of 16, and `sViewsWithIds` assigns ids to slots up to 15 (`rv_related_videos`). The included sign-up layout sits in slot 2 and is typed `ItemSignUpGoogleBinding`, exposed as `signUpGoogleBinding`. That field is used in six places: it is registered through `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, routed through `onFieldChange` case 0, and run in `executeBindings` via `executeBindingsOn`.

The layout now has two extra views, an error container and its message text, and some views were renamed. The abstract `PlayVideoBinding` already declares `layoutError` (a `ConstraintLayout`) and `textError` (a `TextView`) as the last two constructor parameters, after `frontPlayerView`. It also renames `closeImage` to `imageClose` and `loginActionText` to `textLoginAction`, and retypes the include as `ContainerLayoutBinding layoutSignUpGoogle`. This class has to line up with that constructor exactly, or it will not compile.

I give the two new ids the next free slots, 16 for `layout_error` and 17 for `text_error`. Putting them at the end keeps every existing slot index the same, so the casts for slots 0 through 15 keep their indexes. It also matches the parameter order in the base class, so I append `bindings[16]` and `bindings[17]` after `bindings[10]`. Because the highest index becomes 17, both the `IncludedLayouts` size and the `mapBindings` count have to become 18. If either one stayed at 16, the bindings array would be too short for the new ids, and the views would either be missing or fail to map. I could renumber the ids to keep the views in layout order, but that would shift every cast for no gain.

The included binding changes type and name together. `bindings[2]` is cast to `ContainerLayoutBinding`, and every use of `signUpGoogleBinding` becomes `layoutSignUpGoogle`. That covers `onChangeSignUpGoogleBinding`'s parameter type and the cast in `onFieldChange`. The `setIncludes` entry still names `"item_sign_up_google"` at slot 2, so I need to confirm that this layout name and `ContainerLayoutBinding` actually correspond.

The observable state does not change. The local field count stays 2: slot 0 is the include and slot 1 is the video `MutableLiveData`. `invalidateAll` still sets `dirtyFlags = 8`. The new views carry no expressions, so they need no dirty bits and nothing new in `executeBindings`. The thumbnail binding adapter call stays as it is. The renamed `imageClose` and `textLoginAction` do not appear in this class's own logic, but any fragment or adapter that uses `closeImage`, `loginActionText` or `signUpGoogleBinding` probably needs to be updated, and I still have to search for those uses.

A test should inflate the binding against the real layout. It should assert that `layoutError`, `textError` and `layoutSignUpGoogle` are non-null and that the include is a `ContainerLayoutBinding`. After a lifecycle owner is set, changing the video LiveData and calling `executePendingBindings` should still update the thumbnail without errors. `hasPendingBindings` should report true while the included binding has pending work. The test should also check that showing and hiding the error container changes its visibility without disturbing the sign-up section.